The network clients handle errors through a tangle of differently named helpers that do the same jobs. Each client calls its own variant with different parameter names. This makes the code hard to follow and easy to get wrong. Every client should handle non-OK statuses, body-flagged failures and caught exceptions in one consistent way.

Right now this spin-games lambda sends a non-200 status to handleErrorResponse. When the wrapper's success flag is false it calls reportApiFailure with the exception, url, and the raw success and errorMessage fields. Caught exceptions go to handleException together with the possibly-null response. Other clients do the same three jobs under other names: reportException with a client argument, logApiFailure, and handleErrorWithResponse with an explicit receiver or type argument. The duplication comes from having no single agreed set. I'm settling on names the code already uses: createUnknownError for bad statuses, reportException for body-flagged failures, and handleErrorWithResponse for exceptions. All are called positionally from the NetworkResult context, so no receiver or generic argument is passed explicitly.

Behaviour should stay the same. A false success flag is still reported and the wrapper is still returned as SUCCESS. The response passed to handleErrorWithResponse can still be null when the request itself throws. The helper definitions, and any files not yet migrated, still need a look, so that nothing refers to the old names. Tests should pin three things: non-200 gives an unknown error, a false success flag still reports and returns success, and an exception with a null response is handled.